The import screen opens its own private connections to the contraction data instead of using the one the rest of the app shares. Other screens, and the tests that drive a full import, may therefore not see the same data or state as the import. Importing should read and write the data through the same app-wide access point as everything else.

Today ImportActivity builds a fresh ContractionDao twice during one import. The background task's doInBackground constructs one with ImportActivity.this to call deleteAll. Then append() constructs another with this to write the parsed entries. Every other place that goes through the application probably gets its DAO from ContractionsApplication. If so, the import runs against separate instances. They may open their own database handles or keep their own state, so the screens and the new import tests that check results through the shared application can disagree with what the import just wrote. The fix is to ask ContractionsApplication.getInstance().getDao(...) for the DAO in both places. I keep passing the activity as context, as before. I don't hold one DAO in a field, because the application already owns its lifetime. While I'm in startLoadingTask, I also give the local task variable its full AsyncTask<Integer, Integer, Integer> type instead of the raw type.

The delete-then-append order stays the same. So does its caveat: if append fails partway, the old data is already gone. A test should run an import from a file and then read the contractions back through the application's DAO. It should confirm the old entries are gone and only the imported ones remain.